The tracking preferences class is out of step with the preferences repository and the key holder it depends on. It reaches the keys directly on PreferenceKeys instead of through PreferenceKeys.INSTANCE, and it uses the repository's two read calls the wrong way around. The Adobe ECID and the current app section must be stored and read back correctly, because tracking depends on both values.

In the repository, getPreference returns a flow of values, and getFirstPreference suspends and returns one value. This class uses them the other way around. The warm-up job in the init block calls getFirstPreference and then .first() on the result. getAdobeEcid and getSection call getPreference inside runBlocking and treat the result as a nullable String. Every key is also read directly from PreferenceKeys rather than through PreferenceKeys.INSTANCE. The other stores such as SourceStore, SessionStore and FlagStore are moving to the INSTANCE form in the same way, so I am matching them rather than adding a shortcut in this class.

The fix is to swap the two calls. The warm-up job will collect the flow from getPreference with .first(), and it will still catch NoSuchElementException when the flow is empty. The blocking getters will call getFirstPreference. Every key reference will go through PreferenceKeys.INSTANCE, and that includes the two setters. The setters still launch on Renrilor.applicationScope, and setSection stores section.name. getSection still maps a stored name that matches no TabName to null through runCatching, and it must not throw. Tests should check the following: getAdobeEcid returns the value that was stored; getSection returns the matching TabName for a stored name and null for an unknown one; and the warm-up job does not fail when a key has no value. FlagStore also renames hasUpcomingTrips to hasUpcomingTripsKey, so every other use of that key still needs a look.